On the second registration screen, the sliding overlay comes back over the stage-two rows after its animation ends. It covers the fields the user now has to fill in. Once it has moved, the overlay should stay out of the way so the stage-two rows are visible and usable.

The overlay animation is an AnimationSet that holds a one-second TranslateAnimation. It has setFillEnabled and setFillAfter turned on, so the overlay holds its end position after the animation ends. In onAnimationEnd I set mOverViewMoved to true and call mOverView.clearAnimation(). Clearing the animation drops the fill transform, but the view's real layout position never moved. That puts the overlay right back over the stage-two rows.

The smallest fix is to hide the view right after clearing it, with setVisibility(View.INVISIBLE). I choose INVISIBLE over GONE so the layout doesn't reflow around the missing overlay. Moving the view's layout position would also work, but it is more invasive. The flag-setting stays as it is, and the comment above setFillAfter should say the overlay is also hidden.

I still need to check whether anything later expects mOverView to be visible again, such as going back to stage one. A test should confirm that after the animation ends, mOverView is INVISIBLE and mOverViewMoved is true.